Sections built from the CHAT_LIST templates (square, rounded, no-picture) have no fragment behind them yet, so the app cannot show a chat section. Chat only makes sense for a signed-in user. The same gap affects the profile section, which today opens the profile list even when nobody is logged in. Both sections should show the user's content when someone is logged in and a social login screen otherwise. Once the user logs in, the real section should appear in place of the login screen.

The factory maps each template to a fragment through a switch. PROFILE_CLASSIC always returns ProfileListClassicFragment.newInstance(sectionId), whatever the login state. None of the three chat templates has a case in the switch. Unknown templates probably fall through to the not-found fragment, but that still needs a look. So a chat section can't render, and the profile section opens without a user.

I'll add a chat list fragment that takes only a section id. All three chat template cases will return it, because for now they differ only in how they look. Each case, PROFILE_CLASSIC included, checks GBApiUserManager.instance().isLoggedIn() when the fragment is created. If no one is logged in, it returns UserLoginSocialFragment.newInstance(sectionId, null, false), the existing social login screen. I'm not gating inside the fragments themselves, since that would mean every user-bound section grows its own login UI. The factory is the single place that decides what a section shows.

The check only runs at creation, so the login fragment must hand back to the section itself. UserLoginFragment, when it has no login listener, will call RootActivity.showSection(mSectionId, -1) after a successful login. It will also make that call in onResume, which covers a user who signs up elsewhere and comes back. Because the section is rebuilt, the factory runs again and now returns the real fragment. A test should check that each of the four templates returns the login fragment when logged out and the real fragment when logged in. It should also check that a login screen with a listener set does not swap the section.